Decoding a MusicArtist fails whenever the input has no thumbnail, because thumbnail is currently a required field and a missing one raises a missing-field error. Some artist entries come back without a thumbnail, and a single such entry should not break parsing of an otherwise valid artist. Thumbnail should be optional, in the same way viewCount already is. When it is absent, the artist should still decode, with an empty thumbnail string. Id and name must stay required.

Right now MusicArtistSerializer marks only viewCount (index 2) as optional in its descriptor. After the decode loop it checks seenMask against 0b1011, which requires bits 0, 1 and 3: id, name and thumbnail. So an input with id and name but no thumbnail reaches throwMissingFieldException. The thumbnail local starts as a nullable null and is force-unwrapped when MusicArtist is built. That unwrap is only safe because the mask check already guarantees the field was seen.

The code already shows how to make a field optional through viewCount. That field is flagged optional with addElement(..., true), starts with a non-null default, and has its bit left out of the required mask. I'll treat thumbnail the same way. I flag it optional, initialise it to an empty string instead of null, and narrow the required mask to 0b0011 so only id and name are checked. Then the `!!` on thumbnail goes away. An empty string fits better than a nullable field here: the constructor takes a non-null String, and I don't want to touch the model's type. The doc comment and the inline mask comment need updating to say that bits 2 and 3 are skipped.

One edge case to check is whether serialize skips a default thumbnail. It probably still writes the field always, which is fine. Tests should cover four cases. A missing thumbnail should decode to "". A missing viewCount and thumbnail together should still decode. A missing name, for example seenMask 0b1101, should still throw. A present thumbnail should keep its value.